The home search result card and its neighbouring home sections no longer line up with the shared UI pieces they use. The card passes an image URL and a content description to the placeholder image composable under names it doesn't take, and it refers to palette colours in lower camel case. Every home section should use the image component's and the colour palette's current names so the home module builds again. Behaviour should stay the same: the same image, corner shape and text colours.

Right now `HomeSiteSearchResultCard` calls `AsyncImageWithPlaceholder` with `imageUrl` and `contentDescription`, and the private text composables (`ProductName`, `ProductRemark`, `PriceRemark`, `Price`) use `ColaColor.gray800`, `gray700` and `orange500`. The sibling home sections show the same drift. One passes `thumbnailUrl`, another `placeholderImageUrl`, another `previewImage`, another `placeHolderUrl`. Every one of them is moving to `picUrl` plus `smallPicUrl`, and the ticket history section is also moving to `ColaColor.Gray800`-style names. So the shared component and the palette probably expose exactly those names now. I should confirm that against their declarations before editing.

I'm renaming at the call sites instead of adding aliases or overloads to the shared component. An alias would keep several spellings alive, which is the inconsistency that caused this. This card has no low-resolution URL in its ui state. The old call passed an empty `contentDescription`, not a small image. So I pass `smallPicUrl = ""`. I should check how the component treats an empty small URL, probably as "no placeholder image". I also need to confirm it still has some way to take a content description, since dropping that argument changes nothing visible only if its default is empty or null.

I also import `androidx.compose.ui.unit.times`. That is probably for a number-times-`Dp` expression elsewhere in this file, which I should verify so the import isn't unused. Other sections need matching fixes to `HomeAdSectionList` arguments, `HomeAdSectionInfo` fields, `LinkActionInfo` fields and the preview `HomeAdItem` and `HomeAdModule` constructors. A compile of the module is the main check. A preview or screenshot test could confirm that the card's colours and rounded image are unchanged.